The settings screen is full of bare numbers whose meaning only lives in comments or in other classes. The location-settings resolution result is matched on 100, the location permission result on 200, calendar types on 1, 2 and 3, and widget refreshes are requested with update types 1 and 2. If any of those values change at their source, this screen silently stops matching them. I want these places to refer to the existing shared definitions by name, so the code documents itself and stays in step with the rest of the app, with no change in behaviour.

Today SettingsActivity hard-codes several values that are defined elsewhere. In onActivityResult the location-settings resolution is matched with case 100, and a comment warns that 100 has to match the code used where the resolution is started. In onRequestPermissionsResult the permission branch is case 200, and a comment says it equals PERMISSIONS_REQUEST_LOCATION. The default-calendar list loops over KalendarDataLanguageSpecific.getMainCalendarMenuOrder() and switches on 3, 1 and 2 for PL, SK and CZ. The preference listener calls WidgetUpdater.updateWidgets with 2 when the nickname or diacritics settings change, and with 1 when DAILY_WIDGET_STYLE changes.

The problem is not wrong behaviour now. It is that these numbers depend on the comments being correct. Each one mirrors a value that lives somewhere else. If LocationProvider changes its request code, or the calendar type ids get renumbered, this file keeps compiling and just stops matching. The comments also show that earlier readers already had to work out what each number meant.

My fix is to use the named constants in place of the literals. The request code becomes LocationProvider.REQUEST_LOCATION_CHECK_SETTINGS. I still need to look in LocationProvider to confirm that name, that it equals 100, and that it is a compile-time constant, because a case label requires one. PERMISSIONS_REQUEST_LOCATION is already named in the comment and is probably visible to this class, so the case uses it directly and I reword the comment to keep only the note about empty grantResults. The calendar cases become KalendarDataLanguageSpecific.PL, SK and CZ; I need to check that those hold 3, 1 and 2. The widget calls use WidgetConstants.WIDGET_UPDATE_TYPE_NAMEDAY_REMINDER_UPDATE for 2 and WIDGET_UPDATE_TYPE_FULL_UPDATE for 1. That means importing sk.obdelio.app.kalendarpl.widget.WidgetConstants next to the WidgetUpdater import.

I could instead define local constants in this activity, but that would just copy the values and keep the same drift risk. Pointing at the owning classes is the option the code already suggests: LocationProvider for the request code, KalendarDataLanguageSpecific for the calendar ids, and WidgetConstants for the update types.

The main edge case is matching the meaning, not just the number. Value 2 in updateWidgets is the nameday-reminder update, not some other type that also happens to be 2, and value 1 is the full update. Getting these backwards would change which widgets refresh, so I need to check the values in WidgetConstants. The 3000L delay and the null argument stay as they are. In the calendar switch the order of the cases does not matter, since iteration follows getMainCalendarMenuOrder(). The three constants must be distinct, or the switch will not compile, which is a useful check in itself.

Nothing else needs to change, as long as each constant exists with the expected value. A test should check that each constant equals the old literal it replaces: REQUEST_LOCATION_CHECK_SETTINGS is 100, PERMISSIONS_REQUEST_LOCATION is 200, PL, SK and CZ are 3, 1 and 2, and the two widget update types are 2 and 1. A behaviour test could confirm that changing DAILY_WIDGET_STYLE still asks for a full widget update, and that toggling MENINY_POUZI_PREZYVKY still asks for a nameday-reminder update.